In the game-entry stamina check, the local holding the stamina left after paying the scene's entry cost has a name, `apk`, that says nothing about what it holds. Readers of this logic have to work out its meaning. It should get a clear name, with behaviour unchanged.

Today the code copies `GameValue.stamina` into a local called `apk` and subtracts the current scene's `staminaConsume`. If the result is below zero, it switches to `SceneChangeState` and shows `BuyTiliWnd`, leaving stored stamina untouched. Otherwise it writes the value back, saves preferences and plays the start sound. The logic is right, but `apk` is opaque. Its meaning is unclear, and a reader has to trace the subtraction to see that it is the stamina remaining after entry.

I'm renaming it to `leftStamina` at all four uses: the declaration, the subtraction, the negative check and the write-back. I'm not inlining the arithmetic into the condition, because the same value is needed again for the assignment, and keeping one named local avoids computing it twice. The comparison stays strictly `< 0`, so landing on exactly zero still lets the player in. This is a pure rename within one method, so nothing else needs to change. Any existing behaviour test covering the below-zero, exactly-zero and positive cases should pass unchanged.